The member reports screen opens its shared preferences and reads the user's first name and user name using hard-coded key strings. If those strings ever drift from the keys used elsewhere in the app, reports are posted with blank name or email. The screen should read the same stored values as the rest of the app.

MemberReports implements Constants, but in onCreate it passes the literal "com.rallarex.skamabiotech.APP_PREF_NAME" as the preferences file name. In postData it reads name and email with the literals "com.rallarex.skamabiotech.APP_FIRST_NAME" and "com.rallarex.skamabiotech.APP_USER_NAME", falling back to "". Nothing checks these strings against whatever the login code writes. If a key differs, the lookup quietly returns the empty default and the report goes out without identity. Since the class already implements Constants, I'll use APP_PREF_NAME, APP_FIRST_NAME and APP_USER_NAME from there. I'd rather do that than add new local constants, which would just duplicate the keys again.

I still need to confirm that those constants exist in Constants and hold the keys the writer actually uses. If their values differ from these literals, data saved under the old strings won't be found. A test should save a first name and user name through the normal path and check that postData sends them as the name and email values.